In FaceGraphic, the two fields that place a sticker on a detected face are called face_width and face_height. They do not hold the face's size. They hold the numbers that face.getWidth() and face.getHeight() are divided by to find the anchor point, and their values are set per sticker category. Anyone tuning sticker placement is easily misled into treating them as dimensions. The fields should have names that say what they are. Sticker placement must not change for any category.

Right now the switch on ConstantMain.Sticker_category sets face_width and face_height. For example, "hat" gets 2.0f and 2.5f, "mustache" gets 2.1f and 2.0f, and the rest, including the default, get 2.0f for both. The drawing code then uses them as denominators: translateX(face.getPosition().x + face.getWidth() / face_width), and likewise for y1 with the height. So each value sets the fraction of the face size to move in from the top-left corner. It is not a width or a height. The nearby comment about a face 250 high being offset 100 instead of 125 only makes sense once you read these as divisors. The names point the other way.

I am renaming the fields to width_divisor and height_divisor. I'm keeping them as fields rather than moving them into locals or a lookup table, because this is a naming fix and I don't want to change structure at the same time. Every write in the switch and both reads in the anchor calculation need the new names. The fields are private, so probably nothing outside this class refers to them, but a project-wide search costs little. The xOffset and yOffset calculations use a fixed 2.0f and stay as they are.

Nothing about behaviour should change: the values, the default branch and the arithmetic are all the same. A useful check is a rendering or coordinate test for the "hat" and "mustache" categories. It should confirm the anchor x and y1 match what they were before for a given face position and size. An unknown category should still fall back to 2.0f for both divisors.